The local that holds the Android context in two service routines is named `_aacontext`. These are the routine that answers an incoming call and the service-creation routine. The "aa" prefix is unclear and makes a quick read harder. I want the context called plainly by what it is, the same way in both places, with no change in behaviour. Answering a ringing call in "SIM" mode and loading the default ringtone at service start must work exactly as before. The only difference should be that the code is easier to follow and maintain.

`_rispondichiamata` starts with an `equals("SIM")` check on `mostCurrent._main._modalita`. If it passes, it creates a JavaObject, calls InitializeContext with processBA, and asks that object for the "telecom" system service. If the returned wrapper IsInitialized, it calls acceptRingingCall. Any error in either mode is logged and swallowed. `_service_create` sets AutomaticForegroundMode to 3 and builds a static JavaObject over `android.media.RingtoneManager`. It then creates the same kind of context object, parses the default TYPE_RINGTONE URI, and stores the result of `getRingtone(context, uri)` in `_ringtone`. Both methods declare the context as a local named `_aacontext`.

Nothing is broken at runtime. The only problem is readability: `_aacontext` says nothing beyond "context", and the "aa" part is unclear. I plan a pure rename to `_context` in both methods: the declaration, the InitializeContext call, and every use. That means the getSystemService call in the answer routine and the getObject argument to getRingtone in service creation. The companion class has a parallel cleanup: its Initialize parameter `_this` becomes `_mv`, matching the `mv As View` in its debug line. So this is part of a small naming pass.

The code might suggest hoisting the context into a single module-level field that both methods share. I am not doing that. Each method creates and initializes its own context right where it needs it, and a shared field would change when it is initialized and how long it lives. That risk does not belong in a cosmetic change. Keeping the variables local keeps the semantics identical.

The one real hazard is name collision. Java lets a local silently shadow a static field with the same name. Before renaming I need to check whether the module already has a field or another local called `_context` in these methods. If it does, I must make sure nothing in these methods meant to reach that field. Within the lines I am touching, every reference is to the local. Probably nothing else refers to `_aacontext`, since it is method-scoped, but a project-wide search is cheap and worth doing. I also must not disturb the surrounding logic: the SIM-mode check, the IsInitialized guard before acceptRingingCall, and the condition that leaves the 300000 ms reinitialise timer disabled.

Testing should confirm that behaviour is unchanged. The project must still compile, which proves every reference was renamed. In "SIM" mode an incoming ringing call must still be accepted through the telecom service. After service creation, `_ringtone` must still hold the default ringtone. Errors in the answer routine should still be logged and not passed to the caller.